The bean that SzListCallback parses sale records into is named SaleRecord2. The name says nothing about what it holds, which is a sale record together with its list of sz items. Give it a descriptive name so readers of the sz list code can tell what it is.

SzListCallback.onBizSuccess turns the response data into a list of SaleRecord2 through JsonUtils.toList. It then flattens each record's getSzList() into a single list of SaleSzItem and skips records whose items are null or empty. The logic is fine. The trouble is the numeric suffix: it does not tell a reader that this bean is the record shape carrying szList. I am renaming the class to SaleSzRecord, which matches its pairing with SaleSzItem. Adding a comment and keeping the old name would leave the confusion at every use site.

The class itself is renamed and moved. In this callback, the import, the class literal passed to JsonUtils.toList, the local list type and the loop variable all change. The Javadoc on SaleSzItem names the owning record when it explains why the item stays Serializable, so it needs updating too. Jackson maps by property, not by class name, so deserialization should be unaffected. Any other reference to SaleRecord2 in the project still needs a look. A test should parse a sample response into SaleSzRecord and check that the flattened rows still come out right, including records with no sz items.